The client built for the app accepts a server's certificate whatever host name was requested, provided it chains to the bundled CA. It should check that the certificate actually names the host being contacted, and refuse the connection when it does not.

Today getOkHttpClient sets up the socket factory from our SSLContext, with the bundled CA as trust and our client key for mutual auth. But it installs a hostnameVerifier lambda that returns true for every hostname and session. So any certificate issued by that CA is accepted for any host. The CA trust and client certificate are fine. Only the host check is switched off. I'll pass OkHttp's OkHostnameVerifier.INSTANCE instead. Dropping the call would probably fall back to the same default, but naming it explicitly keeps the intent visible to the next reader.

The existing test needs extending. Its server certificate probably lists 127.0.0.1 alone, so a request to 127.0.0.1 must still return 204, and the server must still see "CN=Test Client". The same server reached as localhost must fail with SSLPeerUnverifiedException. I'll rename the test to say it now checks the host. Callers that reach our servers under names their certificates don't list will start failing, so that needs a look.